The test class docs open with job numbers such as "Jobs 2-3" or "Jobs 1 and 14". Those numbers point at a numbering that a reader of the tests cannot see, so they tell nothing. Each doc should say plainly what part of the app its test covers, so the tests read on their own.

The Javadoc on MenuProductJobTest begins "Jobs 2-3 from the start:" and then walks through the menu tab's category, the product dialog, the card stepper and the phone being turned. The sibling tests have the same habit: ProfileClicksTest says "Jobs 6 and 10", and others say "Jobs 5, 7, 8 and 13", "Jobs 1 and 6" and "Jobs 1 and 14". Those numbers mean nothing inside the code. They also drift as soon as the list they refer to changes. I will replace the number prefix with a short name for what the test covers, here "The menu and the product dialog from the start". The rest of the sentence stays word for word, since it already describes the behaviour well.

I could drop the prefix alone, but in some docs the sentence would then begin mid-thought. A named subject keeps each doc readable. It is comment-only work, so no test logic changes. I still need to check the remaining test files for leftover "Jobs" prefixes.